Several block updates still pass bare numeric flags, 3 or 2, to setBlock and sendBlockUpdated. A reader has to remember what each bit means, and comments such as "Flag 3 notifies neighbours…" are the only hint. The calls should state their intent by name, using the game's own update-flag constants, with no change in behaviour.

In OmniControl, rotating the block to face the player calls level.setBlock with 3. The channel write, which runs only when the value actually differs, also passes 3. Other classes have the same magic numbers. CableCellEntity passes 3 to sendBlockUpdated. SurveyStationEntity and MachinePickup pass 2. Block already defines named constants for these values, UPDATE_ALL for neighbour plus client and UPDATE_CLIENTS for client only. Using them is clearer than adding local constants or keeping explanatory comments, and it keeps the values tied to the game's definitions.

Every call keeps exactly the same numeric value, so notification and client sync should not change. Where a comment only decoded the number, it can go, as in SurveyStationEntity's sync. Files that lack the Block import need it added. OmniControl probably imports it already, since neighborChanged takes a Block. Other literal flags in files not yet looked at still need a search. There is no new logic to test. A check could confirm that rotation and channel changes still reach clients and neighbours.